Login and logout code calls Umeng analytics through unclear internal names such as `com.umeng.analytics.f.a`, which don't say what they record. The calls should read as what they are, like a profile sign-in, so the tracking code can be understood and kept correct.

In `LoginCallback`, after the user data is committed to shared preferences, the code calls `com.umeng.analytics.f.a` with the name field's text. From where it runs, it probably records a profile sign-in. But the name is unclear, and `f.a` is overloaded elsewhere: the base activity's pause hook uses it with a Context, and logout uses a no-argument form. I'm switching to the public `MobclickAgent` entry points. Here that is `onProfileSignIn` with the same argument, imported at the top. I'm keeping everything else as is: the argument, and where the call sits relative to `commit` and the start of `MainActivity`.

The same mapping has to go everywhere else so the analytics calls stay consistent. `LoginCallback2` gets `onProfileSignIn` with the phone text. `BaseActivity` pause and resume become `onPause` and `onResume`. The logout listener becomes `onProfileSignOff`. The setup in `LoginActivity` becomes `enableEncrypt(true)`. I still need to check that each public method really matches the old internal call's behavior. A test should confirm that a successful login triggers one sign-in with the entered name and that logout signs the profile off.